The face-authentication repository, like many other HTTP repos in the app, calls Retrofit through unclear short names such as `a(...)`, `@o(a = ...)` and `@a_2` from a `retrofit2.b` package. These names are not Retrofit's public API, so the code is hard to read and won't build against the standard library. The repos should use Retrofit's normal public annotations and service-creation call, and the request behaviour should stay as it is.

Right now `authUserFace` wraps a `FaceImageRequest` in an `ApiRequest` and gets a service from `getHttpRetrofit().a(RetrofitService.class)`. `RetrofitService.requestFaceAuth` is marked `@o(a = URL_FACE_VERIFY)` and its parameter is marked `@a_2`. Going by how they are used, these are probably POST and Body, and `a` is probably `create`. Nobody can tell that from the names, though, and standard Retrofit has no `retrofit2.b` package. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. The other option is to keep the short names and add comments, but that still leaves a build tied to an odd artifact. Using the public names fixes both the readability and the build.

The path stays `URL_FACE_VERIFY`, and it has to be a compile-time constant to sit in `@POST`. The body type and the `commonHandleTransformer` composition stay the same. The same rewrite applies to the sibling repos (forgot, official, lite-user, coupon, country, delete-contact, third-login state) and to the remaining ones, which still need a look so no `retrofit2.b` import is left. A test should check that `requestFaceAuth` sends a POST to `URL_FACE_VERIFY` with the JSON-serialized `ApiRequest` as the body, for example through a mock web server, and that the response still goes through the transformer.